The Systrace tag check is called through an opaque name, `Systrace.A03(tag)`. Nobody reading a trace guard can tell that it asks whether a tag is enabled. Callers across the codebase, including the message item show and bind paths, should use a descriptive name so the tracing conditions read clearly.

In this class, tracing is gated twice. In the show path, a "MessageItemViewHolder.show" section opens only when the adapter has no view for the type yet and tag 4 is enabled. In the bind path, a local `traced` flag takes the result of the same check and decides whether a "MessageItemViewHolder.bind" section is built. Both call `Systrace.A03(4L)`, and the surrounding comments have to explain what that call means. The same opaque call appears in the front door activity tracing and in the Profilo begin and end section listeners.

I am renaming the method to `isTagEnabled` rather than wrapping it in a local helper. A wrapper would leave the unclear name in every other caller. The rename changes no behaviour: same argument, same boolean, and the `traced` bookkeeping stays as it is. Every call site has to move together, or the build breaks. A compile across the project is the main check. An existing tracing test could confirm that sections still open and close in balance when tag 4 is on and stay silent when it is off.